In the news search results, the row title is shown as plain text. It gives no hint of which part of the title matched the search term. Other search tabs, such as calendar and column, mark the keyword. The news rows should do the same: the searched keyword should be highlighted inside each news title. Summary, author, time and tap-to-open should keep working as they do now. This gives the news sub-search tab the same look as the other search tabs.

Today HomeNewsSearchAdapter extends ListDataAdapter, typed on its own NewsViewHolder. onBindViewHolder sets titleView straight from bean.getTitle(). The adapter has no keyword at all, so it cannot highlight anything. The shared BaseSearchAdapter holds keyword, keywordList and items, and keeps dataList pointing at items. The calendar and column adapters are moving onto it, and ColumnListAdapter drops its own keyword field. I could add a public keyword field here, as ColumnListAdapter used to have. I'd rather extend BaseSearchAdapter. Then HomeNewsSearchSubFragment can return this adapter from createAdapter(), whose return type is BaseSearchAdapter<RecyclerView.ViewHolder, MarketNewsBean>. That return type forces the view-holder type parameter to become RecyclerView.ViewHolder.

So onBindViewHolder takes a plain ViewHolder and casts it to NewsViewHolder. The cast holds as long as onCreateViewHolder only ever builds NewsViewHolder, which I should confirm stays true. The title then goes through TextHighLight.highlight(bean.getTitle(), keyword). I'm not using keywordList here; only the calendar adapter uses it. I still need to check how highlight behaves with a null or empty keyword, or with a null title. Rows can be bound before a search sets the keyword. dataList.get(position) keeps working because the base constructor aliases dataList to items. A test should bind a row with a keyword and confirm the title is spanned over the match. It should also bind with no keyword and confirm the plain title still shows. The other fields should bind as before.